Each font always draws in whatever colour was last set on the Graphics. That leaves callers to set the colour before every string, and text silently takes on the wrong colour when they forget. Let a font carry its own text colour, and keep an option for text that should follow the colour the caller set.

Right now FontRenderer only holds a lcdui Font. Its drawString sets that font and draws with the top flag plus the alignment anchor. Colour is never touched, so the output depends entirely on whatever setColor ran last. I'll give the class a color field, passed in through the constructor. drawString then applies it before drawing, but only when it is zero or above. I'm using a negative value to mean "inherit" instead of adding a separate boolean. RGB values are never negative, and 0 is black, a real colour, so it can't stand for "none".

In GameCore, bodyFont and tagFont get 0, smallFont gets 0xffffff, and font/fontRenderer get -1. Today bodyFont is the same object as font. It has to become its own instance, because some callers rely on the colour they set themselves. The loader text is set to white, and the chrome lines use chrome.textColor. Those two switch from bodyFont to font so that colour still applies. Every other drawString caller, and any other place that builds a FontRenderer, still needs a look so it passes a colour. A test should pin down that a negative colour leaves the Graphics colour unchanged, and that 0 really draws black.